The connection details screen shows a connected-duration timer that can jump forward or backward, or show nonsense, when the user or the network changes the device's wall clock during a VPN session. The elapsed connection time should stay correct and steady no matter how the system clock is adjusted.

Right now, while in the connected state, the timer task works out the elapsed seconds by subtracting stateManager.lastConnectedTime from System.currentTimeMillis(). It then formats the result as hours, minutes and seconds, with hours not wrapped at 24. Wall-clock time can be changed by NTP syncs, time-zone or manual edits, so the displayed duration can drift, leap, or go negative. I want to switch to SystemClock.elapsedRealtime(), which is monotonic and includes deep sleep, so the timer keeps counting while the screen is off.

This only works if lastConnectedTime is recorded on the same clock. So wherever the state manager stamps the connection time, it has to use elapsedRealtime() too. That is a separate change, and I still need to find every writer and reader of that field. A stored value that outlives a reboot would be meaningless against the new clock, and that needs a look. When the start time is null, it still falls back to 0, which now means elapsed time is counted from boot, and I'll update the comment to say so. A test should pin down that a recorded start plus a known elapsedRealtime offset yields the expected HH:MM:SS, including the over-24-hours case.